The composable entry points and list-builder lambdas here check their non-null parameters through an unclear helper, `oq.l_2.h`. The same call is repeated across many files in the UI layer. Each of these checks should go through the standard Kotlin runtime's parameter null check, with the same parameter-name messages. That makes the intent obvious to readers and means these call sites no longer depend on an odd local helper whose behaviour has to be taken on trust.

Today `CategorySelection` checks `onSelect` and `InterestList` checks `title`, `subtitle`, `interests` and `onSelect` through `oq.l_2.h(value, "name")`. The `ListContent` lambda inside `InterestList` checks its `LazyColumn` receiver the same way, under the name "$this$LazyColumn". The helper's name says nothing, so I can't tell from these call sites what it throws or what message it builds. The standard call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, says exactly what is meant. I'm swapping each call for it and keeping the same argument and the same name string, so any failure still names the right parameter.

I'm writing the fully qualified name here because this file has no matching import to reuse. One sibling file gets a real import of `Intrinsics` in place of its `l_2` import, and the other call sites write the fully qualified name. The rest of each function, meaning the composer calls, the defaults handling and the `t.c` header item, stays untouched. The same swap is needed everywhere `oq.l_2.h` appears: the other list builders, the receiver checks on `"<this>"` modifiers, and the `$this$LazyRow` receiver. Afterwards I should search for any leftover uses and still need to look at whether the helper itself can then be removed. A test should pass null for `onSelect` and for each `InterestList` argument, and check that the exception's message names that parameter.